The document capture screen is an empty shell. It never inflates a layout, never creates the camera preview or the document-frame overlay, and never opens the camera or listens to the sensors. The preview, capture button and flash view it depends on are never set, so the flow cannot be used. The screen should show a live preview with the document frame and the configured title and texts. It should offer tap-to-focus, a flash toggle, a tilt guard, a capture button and cancel/back. The saved image should match the frame the user lined up, and cancel should reach the upload callback as an error.

Right now HVDocsActivity.onCreate only prepares the output file, creates the CameraEventHandler and requests location. Nothing calls setContentView. The fields cameraView, cameraContainer, focusView, captureFlashView and captureButton are read by methods like releaseCaptureButton and pressCaptureButton but are never assigned. resizeOverlay, restartCamera, cleanUp and onTiltChanged are empty, and their comments say "the capture screen" does the work. This class is that capture screen, so none of it happens. DocumentSaveTask decodes, rotates and saves the full frame, so even a working preview would store more than the document.

CameraPreview now owns the camera. start() opens it, reports the preview size and error events through CameraCallbacks, and signals readiness. stop() releases it and does nothing when no camera is open. Its constructor needs the callbacks and a ready listener, so I build it with cameraCallbacks and a CameraReadyHandler. I inflate a layout through LayoutRes and find the title, text, flash, capture, cancel and flash-overlay views through IdRes. Those entries have to exist there, and the layout XML must carry the matching ids. The preview, a HoleOverlayView and the FocusIndicatorView go into the camera container from code, because their size follows previewWidth and previewHeight. resizeOverlay then sizes the overlay and focus view to the preview and sets the overlay's hole.

The document frame must be identical on screen and in the saved file. So I compute it once, in a static frameRect(width, height), and use it both for the overlay hole and for cropping the upright bitmap in DocumentSaveTask. The rectangle is centred and 90% of the width. For tall documents it shrinks to 90% of the height, and the height comes from the DocType's aspect ratio (height over width). Computing the crop separately from the overlay would let the two drift apart. DocCapture needs getDocType and getBottomText for this. getTitleText and getSubText are used as well, and their presence still needs a look.

For the lifecycle, onResume starts the camera and registers the accelerometer and magnetic-field listeners. onPause calls cleanUp, which stops the camera and unregisters the sensors. A retake from the review screen returns through onResume, so the camera comes back without extra work. restartCamera becomes stop then start. Back and the cancel button call cleanUp and deliver an ApiError with code 3 and the operation_cancelled string through ResultDeliveryRunnable on the UI thread. The confirmed-review path also switches from finishWithResult to that runnable, so both outcomes take one route. I should still confirm that the runnable finishes the activity. cleanUp may run twice, for example on back followed by onPause, and that is harmless because stop() returns early when the camera is null.

There are a few edge cases to handle. The crop casts left, top, width and height to int separately. Because truncation only shrinks values, left plus width stays within the bitmap, so createBitmap will not go out of bounds. Releasing capture now plays a 300 ms alpha fade on the flash view with a CaptureAnimationListener before takePicture. onTiltChanged lets go of a held capture press when the phone is tilted, unless docConfig allows tilt. A device without a magnetic sensor would pass null to registerListener, and that needs checking, because the orientation listener probably needs both sensors. The flash button simply calls toggleFlash on the preview.

Tests should pin frameRect for a wide picture, where the frame is 90% of the width, and for a tall document ratio, where the frame is bounded by 90% of the height. Both cases should be centred. They should also check that the saved image's dimensions equal the truncated frame. Back must produce code 3 with a null result. After a retake, onResume must reopen the camera. A tilted phone with tilt disallowed must release the capture button's pressed state.